The storage permission request before saving an image in FindImageActivity calls a SysUtils method that no longer matches how the other image-saving screens ask for permission. The download flow should ask for storage permission the same way they do, so saving still works.

When the user starts a download, FindImageActivity shows a "开始下载" toast and builds a list holding WRITE_EXTERNAL_STORAGE. It then passes that list and the purpose text to SysUtils.requestPermissionWithPurpose before starting the io-scheduler Observable that runs savePhotoFile. Elsewhere, the same storage request is being moved to one entry point, SysUtils.checkAndRequestPermissions, taking the Activity, the list and the purpose string. ProductBigImageActivity and ProductImagePopup currently each call a different name, requestPermissionsWithPurpose and requestPermissions, and both are being switched to it. The old name here probably won't resolve once the others go.

I'm only changing the call name. The arguments, the purpose message and the ordering before the save Observable stay the same. I'm not adding READ_EXTERNAL_STORAGE here as the other screens do. That choice is separate from the rename. I still need to check whether checkAndRequestPermissions blocks or returns at once. Whether the save waits for the grant isn't something I'm changing. A test should confirm the request fires with the same list and text before the save begins.